The styled-text calls in SecondPrivacyProtocolDialog are hard to read. The dialog builds a sentence with two clickable document links, 《用户协议》 and 《隐私政策》. It does this through the textstyleplus builder using the single-letter names i_2, b_2, d, m, c and f, so nobody can tell what each call does without checking the library. The sibling dialogs and popups are moving to the library's descriptive API, and this dialog should use it too. The rendered text, the colours and the link behaviour must stay exactly as they are.

This dialog builds its protocol sentence in segments: the intro text and the connective "和" in grey #27323F, the two bracketed titles in blue #007AFF, and then "了解详细信息". Each blue segment has an anonymous listener whose callback is named a. It reads the "protocl" preference at click time, with 0 as the default. At 0 it fires ACTION_VIEW on the URL, and otherwise it starts an in-app activity. Everything goes through i_2 and b_2 with one-letter methods, so a reader has to infer that d starts or finishes a segment, m sets the colour, c attaches the click and f renders into protocolText. The same names appear in PrivacyProtocolDialog, VisitorProtocolDialog, ProtocolPopupWindow and the comment adapter. Those files are switching to StyleBuilder and ClickListener, so this one should change in step.

The mapping is mechanical. I use StyleBuilder for i_2 and ClickListener for b_2. The opening d(text) becomes addTextStyle, m becomes textColor, c becomes click, the closing d() becomes commit, and f becomes show. The overridden a(String) becomes click(String). I keep the fully qualified names this file already uses rather than adding imports, because that keeps the change confined to the call sites. I leave the branch bodies, intents and preference reads alone, including the existing use of getPrivacyAgreementUrl in the privacy link's browser branch. The two links must keep sharing the same "protocl" rule, as the comment says.

Other call sites still need a look, to make sure none keeps the old names once the library exposes only the descriptive ones. A check should confirm that the text renders in the same order and colours, and that tapping each link opens the browser when "protocl" is unset or 0. With any other value it should open the in-app screen. The check should also confirm the spans stay clickable after show.